The child page layers inside the themes are created with inconsistent first constructor arguments. In SpringYTheme the three pages receive totalFrame, and other themes pass unrelated values such as theme, context, framerate or priority. Every nested layer should receive the parent's total time, so child timing lines up with the parent's timeline instead of depending on whatever value each theme happened to pass.

In SpringYTheme.initWidget, firstPage, secondPage and thirdPage are each built as new ActionLayer(totalFrame, 1200, 1800, 1200), and the third page also takes a trailing true. Every other number in these calls, and every ActionBuilder duration, is a plain 1200 or 1800, which reads like time in milliseconds. totalFrame, by its name, is probably a frame count, so the child layers likely get a total on a different scale from the durations next to them. Other themes are wrong in the same slot with different values: theme, context, framerate, priority. The first parameter is clearly meant to be the parent's total time, and each theme has filled it differently.

The fix is to pass the parent's totalTime in that slot. I don't plan to convert totalFrame into time inside each theme, because the parent already holds the value the constructor expects. I still need to check that totalTime is set before initWidget runs, since these layers are built there. The enter and out animations, z values and the third page's extra flag stay as they are. The same argument change has to go to every theme that builds nested ActionLayers, including SpringYTheme's siblings. A test should check that each page layer's total equals the parent's totalTime, and that the enter and exit windows fall where expected on that timeline.